Activities and adapters across the app are full of redundant casts. Views are cast on every findViewById call, activities are cast to b.c.b_2 when they already implement it, and fetch-task results are cast too. They add noise and lint warnings, so remove them without changing behaviour.

In MainActivity, bindViews casts each findViewById result to Button or ProgressBar. Since findViewById is generic, the target field's type already fixes the return type, so those casts do nothing. The same holds for the call connectionManager.a((b.c.b_2) this): MainActivity already implements b.c.b_2, so the cast is a no-op. Removing the casts changes nothing at runtime, because a view whose type doesn't match would still fail with a ClassCastException at the assignment.

The same pattern appears in the other activities that register with b.c.d_2.a(), and in the adapters' holder setup, so I'll clean those up together. One case needs checking. In BricoleurMapActivity and ChercheActivity, the results of task.execute(...).get() are cast to ArrayList and List. Dropping those casts only compiles if each fetch task's declared result type already matches, so I need to confirm that. No new test is needed. A build plus a smoke run of each screen should be enough to show behaviour is unchanged.